The constructor parameter `config: Optional<String>` of `PersephoneGrpcManifestConfigFetcher` has a vague name, so readers cannot tell what the string holds. Document its meaning as the integrity override id, and tidy the keyset serialization block, which says the same thing twice.

The fetcher takes an `Optional<String>` named `config`, next to `integrityCheckProvider` and `hybridConfigProvider`. The name suggests a general configuration blob, but the value is only the integrity override id. The name is unclear, and I'd rather not rename it. Renaming touches every call site and any injection bindings that supply it, and I still need to check those. A short comment on the parameter explains it without that risk.

While here, I notice the keyset serialization block has a comment saying it refuses secret key material, and a near-identical comment directly above `keyset.writeNoSecret(...)`. I'll keep the outer one and drop the inner duplicate. Both edits change only comments. `writeNoSecret`, the `IOException` handling and the constructor signature stay as they are. No test needs to change. It is enough that the file still compiles and existing tests still pass.